The rank and guard lists on the live support detail screen can crash or show inconsistent rows. After loading, they swap the adapter's data on a background thread before telling the view to refresh. Data assignment and refresh should both happen on the main thread, so the list stays consistent with what RecyclerView expects.

In both loaders, the room rank list and the guard list, the result is built inside a coroutine running off the main thread. The comment says the list is built on IO. Right after building it, the code assigns adapter.mData. Only after that does it switch with withContext(Dispatchers.Main) to call notifyDataSetChanged and updateHelperDisplays. During that gap the RecyclerView can lay out or scroll against the new data without having been notified. That probably explains the inconsistency errors and odd rows.

The fix is to move each mData assignment inside the existing Main block, directly before notifyDataSetChanged. The list building, including the rank_info_me.setRank handling, stays where it is, and I'm not adding a new dispatcher switch. The comment already states the rule; the code simply doesn't follow it. A test should check that the adapter data is never replaced off the main thread, for both the rank path and the guard path.